The fortune boat result screen caches every network response before it is parsed. If a response is malformed or only partly usable, the broken data is saved and replayed from the cache on later visits, so the screen keeps failing until the cache expires. Only responses that display correctly should be cached. Index errors in the date-handling callbacks should also stop crashing the app.

The result handler in FortuBoatResult sets isGetData and then, when isSaveCache is false, writes the raw result string into CacheDBManage with the current time. Only after that does it build a JSONObject and fill in the views. Any failure from that point on falls into the outer catch (Exception e), but the bad payload is already stored under userInfo. A later load then reads the same content back and probably fails the same way. To fix this I am moving the cache write to the end of the try block, after setViewVisibility, openFish and showTipDialog, so it only happens once everything has parsed and rendered. I considered validating the JSON up front, but a response can be valid JSON and still break the later field handling. Writing last covers every failure the try block catches. Cached replays still skip the write because of isSaveCache, as before.

The two date-handling callbacks catch only ParseException today. An IndexOutOfBoundsException, probably from splitting or indexing a date string, escapes and can crash the app. I am adding it to the same multi-catch there. A test should check that a result that throws partway through leaves no cache entry, and that a good result writes exactly one.